The scene parameter that carries the order's start and end markers exposes them under the field name `markerModel`. That name is vague, because the type is `StartEndMarkerModel` and the parameters can hold other marker data as well. The field is being renamed to say what it holds, so the route tab view in this file has to read the start and end POI data under the new name. The route parameters it builds must stay the same: start and end coordinates, POI ids, display names, passenger, token and biz type.

When a tab is selected here, the code fills a route parameter object from `mOrderConfirmParam`. It takes the start lat/lng, poi_id and displayname from `markerModel.start`. It takes the end values from `markerModel.end` only when the end is non-null, so the end fields stay unset when there is no destination. The passenger id, token and biz id come from other fields of the same param object.

The parameter classes are renaming `markerModel` to `startEndMarkerModel`. The other consumers move with them: the AnyCar confirm component, both carpool confirm scenes and the carpool start-marker mode. This file has to follow or it will not compile. The cleanest approach is a straight rename at each access site. I considered caching the model in a local first, since the same chain repeats about ten times. I am keeping the existing shape instead so this stays a rename with no behaviour change. The two separate `end != null` guards stay as they are, so there is still one guard around the end coordinates and another around the end POI fields.

The start point is still dereferenced without a null check, exactly as before. I am not changing that here. Other files that read the field probably need the same rename, and I need a project-wide search for `.markerModel` to confirm none remain. A test should check that the route param gets its start and end coordinates and POI fields from `startEndMarkerModel`, and that a null end leaves the end fields unset.